The Firebase messaging service is hard to read in two places. In the "GF Route" branch for operator type "T", the three argument items sent with "TrabajoEntregado" have arbitrary numeric names (item34, item24, item35) that look like leftovers from elsewhere. In the helper that subtracts days from the current date, the temporaries are called p1 to p5 and reveal nothing about the date they hold. Please give these values clear names so the code can be followed and maintained. The service's behaviour must not change.

In the "GF Route" branch, when Datos.activar.TipoDeOperario is "T", the code builds a list of DatosItems with three entries. They carry "arg1:" plus IdTrabajo, "arg2:" plus the user, and "arg3:" plus the client code. The list then goes to servicio.ConexionServicio1 for "TrabajoEntregado". The local names item34, item24 and item35 have no link to their order, so a reader cannot tell which is which. I will rename them to item4, item5 and item6 so they count up in the order they are added. Only the names change. The three values, their order, the list and the call stay the same. Before I commit to those numbers, I need to check that no other item4, item5 or item6 is in scope in this enclosing block, or the code will not compile.

The date helper gets a Calendar, moves DAY_OF_MONTH back by dias, and formats it as "dd/MM/yyyy HH:mm:ss". It splits that on the space, splits the date part on "/", and puts it back together as year/month/day followed by the time. The temporaries p1 to p5 hide all of this. I will call them fechaHora, fecha, hora and partesFecha, and return the joined string directly instead of storing it in one more variable. The logic is the same: the pattern is fixed, so both splits always produce the index counts the code expects.

Some related files get the same kind of tidy-up, such as GCMIntentService's FechaRestarDias taking dias instead of Credito. Because these are renames only, a test should check that for a fixed calendar and a given dias the helper still returns "yyyy/MM/dd HH:mm:ss". It should also check that the TrabajoEntregado parameters still arrive in order as arg1, arg2 and arg3 with the same values.